Screens built on the shared activity view base have no common way to show the loading, empty or error state of their list's request. They also have no common way to let the view own the options menu. Each screen handles these on its own. They should come from the base so activities and presenters can rely on them uniformly.

BaseActivityView already sets the layout, owns widgets and offers helpers like the status bar color, which it applies only while an activity is attached. It has nothing for a list's request state or for the options menu. So a presenter that wants to show "loading" or "error" has to know each concrete view. Activities that inflate menus probably do so themselves instead of handing off to their view. I will add a protected EmptyView field that subclasses assign when they have a list. I will also add setRequestStatus, which forwards an EmptyView.ApiRequestStatus and does nothing when the field is null, so screens without a list are unaffected.

For menus I am adding createMenu, prepareMenu and onMenuItemSelected. Each returns false by default, meaning the view did not handle it. That lets the activity fall back to its normal behaviour. I am using overridable hooks rather than abstract methods so concrete subclasses of views such as OnboardingFavoritesView keep compiling. The activity base still needs a look so it can call these hooks. Tests should check that setRequestStatus with no empty view does nothing, that it forwards when one is set, and that the menu defaults return false.